When the filter service fails to answer, the artifact screen's background filter request crashes or logs a misleading stack trace instead of quietly showing no filtered image. A missing reply or a bad image field should leave the result empty and the screen still usable.

In the background runnable, the reply from fetchJson goes straight into reply.getString("image") inside a catch-all Exception block. If the fetch returns null, which it probably does on network failure, that call throws a NullPointerException. The broad catch swallows it, but it also hides real mistakes and makes every failure look alike. getString also throws when the key is absent. I want an explicit null check on reply, and optString so that a missing field yields an empty string rather than an exception. Base64.decode can still throw IllegalArgumentException on malformed input, so that is the only exception I catch.

An empty or undecodable byte array makes decodeByteArray return null, so filtered stays null, just as it does when the reply itself is missing. The UI update on runOnUiThread is not changed here and still receives the null result. Whether it handles null well still needs a look. A test should cover a null reply, a reply without "image", and one with invalid base64.